The shared static field on MyApplication holding the current course video's URL is named payUil. That name is misspelled and reads like something to do with payment, so anyone reading the floating-window or video code misunderstands it. It should have a name that clearly says it is the playing video's URL.

Today MyApplication.payUil is a public static String that defaults to "", where "" means there is no video. VideoDetailsActivity writes the URL into it when playback starts and again when another course item is picked. MainActivity reads it in three places. It checks it to decide whether to request overlay permission, both on start and in the VideoEvent handler, and it passes it to the floating VideoView's setVideoPath. The field's own comment already says it is the current course's video address, so the name is the only problem. I am renaming it to playUrl rather than wrapping it in a getter/setter, which keeps the change a pure rename with no change in behaviour.

Because the field is public and static, every reference has to move together. That means this activity and its comment, MainActivity, the declaration in MyApplication, and the tests StartTest and CourseVideoTest that set and assert the value. The existing tests should still pass unchanged apart from the name. They check that the URL is stored on start and on switching course, and that a VideoEvent opens exactly one floating window.